When a store is passed to the products query or a product id to the purchase verification mutation, the value is probably dropped from the outgoing variables. Present optional variables should be written and absent ones left out, so the server receives what callers set.

In StoreAppSerializer, each optional variable is written only if it passes an `is pb.f1_2.c_2` check. The present-value wrapper that callers build, for example `f1_2.c_2(store)` with `f1_2` imported from `apollo.api`, is probably a different class from the one checked. If so, the check never matches, and "store" and "app" are never written even when set. ProviderReceiptSerializer has the same check for `providerUserId` and `storeProductId`, so I'll fix both the same way. I'll check against `apollo.api.f1_2.c_2`, the type callers construct. I won't loosen the check to "not absent", because that would blur which value counts as present. The `pb.b_2` adapter calls that write the values stay the same.

A test should serialize GetProductsQuery with a store and no app, and confirm "store" is written and "app" is not. It should also serialize VerifySubscriptionMutation with only `storeProductId` set and check that provider, receipt and storeProductId are the exact keys and values. Other generated serializers may use the same check and still need a look.